In the search results list, a result that has no images can show another result's image strip when rows are recycled while scrolling. Rows with no images should show no stale images. This matters because users end up seeing pictures that belong to a different entry.

In the bind method of SearchListAdapter, each row's horizontal mRecycler gets a new LinearLayoutManager. It gets an ImageAdapter only when getComs() for that position is non-null and non-empty. When coms is null or empty, nothing touches the inner RecyclerView's adapter. A recycled view holder therefore keeps whatever ImageAdapter it was last bound with, and the row shows the previous item's images. The cause is the missing else branch, not the condition itself.

The simplest fix is to clear the adapter explicitly with setAdapter(null) in the else case. I prefer that to binding an ImageAdapter over an empty list, because it avoids allocating an adapter that has nothing to show. I also update the comment to describe the clearing. A test should bind a holder to an item with images and then rebind it to an item whose coms is null or empty. It should assert that the inner recycler's adapter is null.